The deprecated `inflate` overloads on the binding for the privacy file-and-collected list layout wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. That call already has an explicit type argument, so the cast is redundant. It produces redundant-cast lint noise and clutters the code. The returned binding type and runtime behaviour must stay exactly as they are.

Two deprecated static `inflate` methods are involved: the four-argument one taking root and attachToRoot, and the two-argument one passing null and false. Each calls `ViewDataBinding.<ActivityFilesharePrivacyFileAndCollectedListBinding>inflateInternal(...)` with the layout `R.layout.activity_fileshare_privacy_file_and_collected_list` and the component. Each then casts the result to `ActivityFilesharePrivacyFileAndCollectedListBinding`. With the type argument given explicitly, the generic method's return type is already that binding type, so the cast does nothing. Compilers and IDEs probably flag it as redundant. The fix is to drop the leading cast and keep the explicit type argument.

I keep the type argument rather than dropping it and relying on inference from the return type. Keeping it leaves the intent obvious and does not depend on target typing. The arguments passed to `inflateInternal` stay the same, so nothing changes at runtime, and the signatures and `@Deprecated`/`@NonNull` annotations stay as they are. The same redundant cast probably appears in other generated-style binding classes in the project, and they likely need the same cleanup for consistency. That needs a look. No behavioural test is really meaningful here. Compiling cleanly, plus an existing inflate smoke test that still gets a non-null binding of the right class, is enough.